The test suite builds the path to the app's theme folder on external storage separately in several places. CarouselTest has its own constant. ProfileTest writes the path inline. CreateActivityTest and the shared wallpaper test surface build it from the package name and the theme-folder string resource. These copies can drift apart, and each test class carries its own Environment plumbing. I want a single test-side way to get a file or folder under the theme folder, used by every test that reads or writes wallpapers there. Test behaviour must stay exactly the same.

Right now CarouselTest keeps a THEMES constant, "Android/data/es.zalmedex.wallpaper/themes/", and wherever it needs a theme path it writes new File(Environment.getExternalStorageDirectory(), THEMES + something). That covers copyToThemes, the download checks for images and video, the delete-refusal test, the escaping-archive test and the info.json validity test. The other test classes repeat the same idea in their own ways. ProfileTest hardcodes the path without the trailing slash. CreateActivityTest has a themes(Activity) helper that builds the path from activity.getPackageName() and R.string.string_theme_folder. TestSurface.folder takes a Context for the same purpose. These are four spellings of one location.

The real problem is duplication, not a wrong path. If the folder name or layout ever changes, every copy has to be found and fixed. The Context-based variants also push a Context through helpers like TestSurface.folder and TestSurface.theme that need nothing else from it. TestApp is already the shared test helper class, so a static theme(String path) there that returns new File(Environment.getExternalStorageDirectory(), "Android/data/es.zalmedex.wallpaper/themes/" + path) gives one definition. In CarouselTest I then drop the THEMES constant and the Environment import, and call TestApp.theme(carpeta), TestApp.theme("") and so on.

I considered two other designs. One was to keep the Context-based form, resolving the package name and the string_theme_folder resource at runtime, because that would follow the app if either changed. The other was to promote CarouselTest's constant into a shared constant. I prefer a plain static method taking a relative path. It needs no Context, so TestSurface.folder and theme can lose that parameter, and callers in VideoWallpaperTest, MaterialLiveWallpaperServiceTest, LwpStartTest and AutoChangeTest simplify. Hardcoding the package and folder name matches what CarouselTest and ProfileTest already assumed. I should still check that string_theme_folder actually resolves to "themes" so the CreateActivityTest and TestSurface callers keep pointing at the same place.

There are edge cases in how the path string is joined. The helper joins the base with a trailing slash plus the argument. TestApp.theme("") therefore yields the themes folder itself. java.io.File normalises the trailing separator, so it should compare and list the same as ProfileTest's old slash-less path. The delete-refusal test relies on "../kept/info.json" going through unresolved. Plain concatenation keeps the ".." segment, so the kept file lands beside the themes folder as before and the refusal is still exercised. The helper must not canonicalise the path, or that test would stop testing anything.

Beyond CarouselTest, a few other places change. TestApp gains the Environment and File imports. TestSurface drops its R and Environment imports. CreateActivityTest's themes(Activity) goes away in favour of TestApp.theme(""). Every TestSurface.theme and folder call site loses its context argument. I should confirm that no other caller of the old signatures remains, or compilation will catch it.

No new test is needed, since this is a test-only refactor. The existing ones are the check. Downloads must still land in TestApp.theme(carpeta), the "evil" archive must stay inside the themes folder, the outside folder must survive a delete, and the stored-wallpaper listing must still see its four folders. All of these passing unchanged is what pins down that the single helper points at the same place as the copies it replaces.